After startup in the YouXinZhiJianService test, nobody checks that the city the device is located in becomes the current city. The test should pin that down. Because the located city lives in static state, it must not leak into later tests, which expect the default 郑州市.

Right now the service test checks the tables registered at startup (provider types, brands, and the size of the city list) and the device registration made without an account. It never looks at YouXinZhiJianService.city_name or at AppConfig's location city. The location double in the tests presumably reports 武汉市, so after startup both values should read 武汉市. I want two asserts for that next to the city-list check.

The catch is that city_name is a static field and AppConfig is a singleton. Whatever one test locates stays there for the next test in the same JVM. The other screen tests probably assume the default city. So in tearDown, before stopping the server, I reset city_name to "郑州市" and clear the location city with setLocation_City(""). I reset these explicitly rather than rely on test order, because the run order isn't guaranteed.